Many names in the main activity and the tab fragment base class don't match what the code does, which makes it easy to misread and risky to change. A handler called like a purchase callback handles login errors. The method that adds the screenshot-blocking flag is named as if it keeps the screen on. The toolbar button setters are named after tabs instead of the buttons they toggle. A banner "visible" setter actually hides the banner when passed true. The fragment back-press hook is named as a refresh check. I want names that say what the code does, with no change in behaviour.

The main activity works, but its names mislead. onPurchaseStateChanged is the observer for getLoginErrorData. startAppInBackground only shows the pin dialog and logs failures. restartAfterDelay removes pending callbacks and posts a single pin check 500 ms later. keepScreenOn adds FLAG_SECURE, and its own javadoc says it blocks screenshots. createNotificationChannel2 carries a stray suffix, and a comment in the notification builder repeats that name. In initializeApp the boolean refreshView is true only on the first start after creation, and the comment already calls it that. I'm renaming these to onLoginErrorChanged, showPinDialog, schedulePinDialog, blockScreenshots, createNotificationChannel and firstStart, and fixing the comment that mentions the channel method.

The toolbar setters are worse. setTimetablesVisible toggles mainSearchButton, setMapVisible toggles reloadButton, and setAccountVisible toggles helpButton. In onNavigationItemSelected the map branch ends up showing the reload button, which reads as nonsense under the old names. I'm naming each setter after the button it controls, and fixing the capitalised Visible parameter. The click handlers follow the same idea: onSecondaryButtonClick becomes onHelpButtonClick and onShopClick becomes onExternalShopsClick. setBannerVisible is inverted: true sets the banner to GONE and stores setRestrictedDialogHidden(true). Renaming it to setBannerHidden with a hidden parameter fixes the meaning without touching the go-away checkbox logic. I'm not flipping the argument, because the stored preference already means "hidden".

In BaseFragment, isRefreshable returns whether the fragment consumed a back press. WebPageFragment and WebExternalPageFragment override it to drive webView.goBack(), and onBackPressed in the activity uses it to skip the exit dialog. It becomes handleBackPressed in the base class, both overrides and the single call site. Other subclasses or callers of isRefreshable elsewhere still need a look, or the build breaks. The field tabIndex actually holds the menu id returned by getMenuId, so it becomes menuId, and setMenuId's parameter goes from idx to id.

Smaller cleanups follow the same line. In addFragment, baseFragment_fragment and id become fragment and tag. The local locale in the map setup and locationUrl in the timetables setup hold the value passed as target_url, so both become targetUrl. bankEntries holds the profile's passes, so it becomes passes, declared and assigned in one statement. startRestarted becomes languageChangeRestart to match the intent extra.

Two edits go beyond renaming. I'm dropping dismissDialog2 and pointing the exit dialog's cancel button at MainActivity.dismissDialog. That only compiles if a static dismissDialog(Dialog, View) already exists in the activity, so I need to confirm its signature and that it just dismisses the dialog. I'm also removing the toolbarTL temporary and assigning toolbarTitle directly in the else branch. Before, the HIDE_MAIN_TITLE branch wrote null into the field explicitly; now the field is simply left alone. That's equivalent as long as this runs once per instance on a fresh object, which I believe it does, but it's worth checking.

Since behaviour should be identical, tests should pin down the existing contracts. The pin dialog is scheduled only for non-guest users with a pin required, and not after a language-change restart. The map tab clears FLAG_SECURE and other tabs add it unless screenshots were unlocked. Checking "go away" hides the banner and saves the hidden preference as true. A web fragment with history consumes back, while the base class returns false and the exit dialog appears.